When reading an HTTP JSON response fails partway through a download, the file writer is never closed. That leaks the handle and leaves a partial file behind. The reader is never closed either. Both streams should be released whether the download succeeds or fails. The caller should still see the failure, and the successful-download behaviour should stay the same.

Right now the download task wraps the connection's input stream in a BufferedReader. It opens an OutputStreamWriter on openFileOutput(targetFile, MODE_PRIVATE) and appends each line to it without line breaks. It closes the writer only after the loop. If readLine or append throws, that close is skipped, so the private file descriptor stays open until GC. The BufferedReader is never closed on any path. The fix is to declare both in a try-with-resources block, which closes them in reverse order on every path. A finally block with null checks would also work but is clumsier, and the same pattern is being applied to writeStringToFile and the file reader elsewhere in the extension, so it keeps things consistent.

The behaviour otherwise stays as it is. MODE_PRIVATE still overwrites, lines are still joined, and the "download complete" log and the "http response" event still follow the block. On an exception, the file may still be partial, and control should reach the existing error path that sends "http error". I need to check that catch to confirm it. A test should make reading throw midway, then check that the error event arrives and the writer was closed.